On the education events screen, the highlighted event card has no delete button. Today a user can only remove that event after another event takes its place. With a single event, or an event entered by mistake, the user is stuck with it. The highlighted event should be deletable straight from the screen, the same way the other event cards are.

In EducationEventsScreenContent, the LazyColumn renders the highlighted event with a bare NextEducationEventCard(next) item, and a comment says it has no delete action. The remaining events come from items(others, key = { it.id }), and each of those cards has an "Etkinliği sil" button. As a result, a lone event, even a past one as the test shows, can never be deleted. I'll wrap the highlighted item in a Column and put an IconButton with the Delete icon under NextEducationEventCard. It dispatches EducationEventsAction.Delete(next.id), the same action the other cards probably use, so the view model needs no change. I'm keeping the button outside the card rather than changing NextEducationEventCard's signature. That leaves the card's composable untouched, and adding the Icons.Filled.Delete import and rewording the comment are the only other edits.

The tests in EducationJobsTest have to flip. With only "Bilim Fuarı" present, the delete button should now exist. After "23 Nisan Gösterisi" is added and highlighted, two nodes share the content description. The highlighted one's button comes first in the column, so the test clicks index 1 to delete the past event. It then checks that only the added id remains in the repository.